Several places in the viewer write colours as bare integers, such as -1, 0xFFFFFFFF and 0xff000000. Some even carry comments explaining that -1 means opaque white. These values are hard to read at a glance. The colours should read as named white and black so the intent is obvious without a comment.

In ArticleFragment2 the size popup's background is set from a local `white` that holds -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The same trick appears in DatedArticleFragment's dark-theme menu title colour. SearchResultsAdapter passes 0xFFFFFFFF to a ForegroundColorSpan. CanvasTextRenderer seeds and resets its text, stroke and fill colours with 0xff000000 and 0xffffffff. All of these are ARGB ints. Android's Color.WHITE and Color.BLACK are the same ints, so switching to them changes nothing at runtime. It also lets me drop the explanatory comments rather than keep them in sync.

Each touched file needs an import for android.graphics.Color. One case needs care: blendColors in CanvasTextRenderer returns a long. Returning Color.WHITE there widens the int -1 to the long -1, not 0xffffffffL. That is probably identical to what the literal 0xffffffff already produced, since that literal is also an int, but callers still need a look. No behaviour test is really needed. At most, I would check that the popup background and dark-theme text stay white.